The preview binders and related launcher UI code still put explicit casts on findViewById results and use vague local names. This clutters the code and hides intent. The views should be looked up through the generic, inferred return type, with no change in behaviour.

In WidgetPreviewBinder.invoke, the icon and content views are fetched with view.findViewById and cast to AppCompatImageView and TextView by hand. Since findViewById is generic and infers its type from the assignment target, those casts are redundant noise. I drop them and let the declared local types drive inference. The resolved views and the runtime check are the same as before, so a mismatched layout would still fail at the assignment. ShortcutPreviewBinder has the same two lines and gets the same treatment, so the two binders stay consistent.

Nearby code has the same kind of leftovers, so I tidy it in the same pass. There are casts in AddItemActivity and DetailsDialog, and the magic 512 window flag becomes FLAG_LAYOUT_NO_LIMITS. Odd local names like position and optionView in WeatherCardBinder get clearer names. None of this should alter behaviour. Existing preview-dialog tests, if there are any, should keep passing. I still need to check that the R.id views really are those types in each layout.